General-purpose helpers (emptiness checks, date formatting, clipboard copy, WebView setup, the report check) are called through DensityUtils, a class whose name suggests screen-density math. This misleads readers. Call sites across the app, including ArticleContent's read-permission check, should use the general Utils class instead, with behaviour unchanged.

In ArticleContent, the read check calls DensityUtils.isReportEligible twice. In the VIP branch it gets is_report directly. In the non-VIP branch it gets Integer.valueOf(is_report). Other classes lean on DensityUtils in the same way: message holders use it for empty checks and time formatting, one uses it for clipboard copy, and the brief WebView binder uses it for settings. I want those calls to go to Utils, the general helper class. Here that means swapping the import and using Utils.isEmpty in both branches, keeping Integer.valueOf in the second.

As the existing comment notes, is_report != 1 already makes the expression true, so the helper only matters when is_report is 1. I still need to confirm that a Utils.isEmpty overload accepts this argument type in both branches and returns what isReportEligible returned for that value. Otherwise the read decision changes silently. A test should cover the VIP and non-VIP branches with is_report equal to 1 and not 1, is_free "1" and not, and is_allow_read set and unset.